Callers that open the add-pregnancy screen have to build the intent by hand and remember the "EXTRA.source" extra that AddPregnancyActivity requires. A caller that forgets it breaks the flow. We want one shared way to open that screen that always states where it was opened from.

BabyProfileUtils is currently a set of static helpers about child profiles: the stage phase, the active child, and dp sizes. It has no way to start the add-pregnancy flow. AddPregnancyActivity requires an "EXTRA.source" extra, so every call site has to build its own Intent and spell that key as a raw string. That is easy to get wrong or leave out. I'll add a helper marked @JvmStatic that takes a Context and an EntryPoint and returns the Intent with the source already put in. That way Java callers can use it too, and the source can't be skipped, because it is a required parameter.

A companion factory on the activity would be the more usual home for this. Putting it here keeps profile navigation next to the other profile helpers, and I only have to change this one file. The EntryPoint type has to be something putExtra accepts, probably Serializable or Parcelable, and I still need to check that. Existing call sites can switch over later. A test should check that the returned Intent targets AddPregnancyActivity and carries the given source under "EXTRA.source".